Calling a procedure corrupts any argument that does not fit in one byte, because only its low byte reaches the argument slot. The out-of-memory check also looks wrong for the memory layout, so heap/stack collisions may go undetected. Arguments should arrive as full words, and collisions should be reported.

MOVARGS reserves operand slots above heapTop and fills them from the top down. Each PULL is cast to byte and written to memory[2 * heapTop], so the high byte of every slot is left unset and any argument outside 0–255 arrives truncated. The doc comment even says only one byte moves. Since heapTop indexes words (memory is addressed at 2 * heapTop), the comparison in CHKMEM against stackPointer probably mixes a word index with a byte address. I scale heapTop by 2 so both sides are in the same units. I should confirm stackPointer really is a byte address.

Rather than write two bytes by hand, I reuse the machine's own word path. PULLA pulls into the accumulator, operand is set to heapTop, and STOOPX stores the word there. That keeps the byte order the same as every other word store. The loop bound n is taken before the loop, so overwriting operand inside it is harmless. But operand and the accumulator now end up changed after MOVARGS, so I need to check that no caller relies on them. A test should pass arguments above 255 and negative values and read them back intact. It should also check that heap growth near the stack raises "Out of memory".